The model cube class can report a transformed box's rotation but has no way to get the actual corner positions of a cube after its pivot rotation and the parent matrix. Callers doing hit boxes, debug drawing or bounds need those world-space corners, including the inflate padding.

ModelOriginCube already has applyCubeTransform, which takes a Matrix4f, applies the cube's own transform to it (changing the matrix in place) and returns it. getTransformedRotation builds on that to get the normalized rotation. What is missing is the positional side: the eight corners of the box. I want a sibling function on the same class that reuses applyCubeTransform and does not duplicate the rotation logic. The box runs from origin minus inflate to origin plus size plus inflate on each axis. I build min and max as Vec3, iterate x, y and z over the two values each with nested flatMap around an inner map, and call transformPosition into a fresh Vector3f per corner. That way the returned list holds eight separate vectors, not one shared one that is overwritten.

Like getTransformedRotation, the new function changes the passed matrix, and the doc comment has to say so. Callers who want to keep their matrix should pass a copy. Corner order is fixed, x-major then y then z. A test should pin down that order and check that inflate widens every side.